The list pages reach their list through a mix of helpers, such as a separate list-instance getter, a set-adapter wrapper, and header/footer shortcuts. Each page should set up its list the same plain way, so the code stays consistent and easy to follow.

Right now this topic fragment builds its spacers with ViewUtil.createSpacer. It adds them through getListViewInstance().addHeaderView/addFooterView and then hands the adapter over with setListAdapter. Sibling fragments do the same job with yet other helpers: bare addHeaderView, or setHeaderView/setFooterView. The new BtHttpFrameLvFragment gives one accessor, getListView(), which returns the ListView that onLikeAdded creates and sets as content. So I call getListView() here for the header, the footer and setAdapter, and drop the old wrappers. Those wrappers probably go away with the old base class, but I still need to check that nothing else calls them.

The order stays the same: header and footer go in before the adapter, as the older ListView requires. Because of the header, ListView positions stay offset by one from adapter positions, and any click handling that subtracts one must keep doing so. The adapter then sits inside a HeaderViewListAdapter. getListAdapter unwraps it before onDataLoaded calls setData or addData, so loading still reaches our adapter. A test should check that items load into the adapter, that both spacers are present, and that tapping the first row resolves to adapter item zero.